The view models name their AmsServices instance `spellService`, which has nothing to do with what it is. It makes the API calls hard to read and search for. The field should carry a name that matches its type in every view model, with no change in behaviour.

In CustomerCategoryViewModel, the `AmsServices` instance is held in a private field called `spellService`. The single request method, `getCustomerMenuCatData`, is called through it with the category endpoint from shared preferences plus "?category=". The same misleading field name appears in the other view models: logout, settings, login, reward, review submit, order details, dashboard and verify-cart. Where the name came from is unclear. It tells a reader nothing about the service, so I want to rename it to `amsServices` everywhere. Adding an alias or a shared base class would be more than this naming fix needs.

The field is private, so the only references are inside each class. Renaming the declaration and its one or two call sites per view model is enough. I should still search the whole project for any remaining `spellService`. Behaviour stays exactly the same: the endpoint, schedulers and observers are untouched. No new test is needed beyond the existing build and compile.